If the splash screen is closed before its countdown runs out, the timer keeps going, and when it would have ended it still opens the main activity. Closing the splash early should open nothing. A regression test should pin this behaviour down.

Right now SplashScreen builds its CountDownTimer as a local variable in onCreate. Nothing keeps a reference to it, so nothing can stop it. When the activity is paused, stopped and destroyed before the countdown ends, the timer still fires, and its finish path starts the next activity from a splash that is already gone. The fix is to hold the timer in a field and cancel it in an onDestroy override. I choose onDestroy over onPause or onStop because the onResume comment says the countdown starts only in onCreate and is never restarted. Cancelling it on pause would leave a resumed splash stuck with no countdown.

The test in SplashScreenTest sets up the activity with an ActivityController and idles the main looper for two seconds, partway through the countdown. It then destroys the activity, idles five more seconds, and asserts there is no next started activity. The existing test still covers the normal path, where the splash finishes with the fade transitions.